Across the listeners and background tasks, preference files such as "AD_HOST1", "QtmUrls", "PlayingList", "Settings", "BkPage"+i and "BackPagerInfo" are opened with a bare 0 as the mode argument. That works, but readers have to know what 0 means, and lint flags it. The wanted outcome is that every one of these calls states its mode by name. The files opened, the keys and the stored values must not change.

In this runnable, pages.getSharedPreferences is called three times with a literal 0: once for "AD_HOST1" when needupdateurlblock is set, once for "QtmUrls" to read the 1-based queue under "totalUrl", and once inside the posted run() for "PlayingList", where "isplaying" and "ismusicislive" are read. The literal 0 has the same value as Context.MODE_PRIVATE. So the code already behaves correctly, and the only problem is that the intent can't be read from the call.

I'll put Context.MODE_PRIVATE in all three calls and import android.content.Context. Because the value is identical, nothing changes at runtime. The same file names map to the same files, keys like "Adhost1", "totalUrl" and "isplaying" stay as they are, and the read-then-overwrite handling in the "PlayingList" block is untouched. I don't want a shared helper or a constants holder for file names here. That would be a bigger refactor and would mix a naming cleanup with structural churn. The one-to-one constant swap keeps each call site easy to check.

The same pattern shows up in AdHostSaveClickListener, LoopButtonListener, SaveStateTask, SaveContentTask, ClearPagesTask, PageRemover and the MainActivity listeners, so I'll change them together to keep things consistent. Other callers probably still pass 0 and need a search. No new test is needed beyond what already exists. Saved state such as ad hosts, queued URLs and playing flags should still load unchanged after the update, because nothing on disk changes.